The root check raises false alarms on ordinary devices: any running process whose command line merely contains the letters "su" anywhere counts as a root sign. A single unreadable process entry also ends the scan early and hides real matches. The check should flag only a program actually named su, keep scanning past unreadable entries, and not leave the getenforce process running.

Today the scan reads the first line of each cmdline file and returns true if it contains "su" or "magisk". The "su" substring hits countless unrelated names and arguments, so ordinary processes trip it. Per the existing comment, any exception, even from one cmdline file, leaves the loop with false, so one process that vanishes or denies access ends detection. I will take the part before the first NUL, which is the program, reduce it with File.getName, and require it to equal "su". That matches su launched from any directory without matching longer names. I keep the magisk substring test as it is. I will catch IOException on each entry so the loop moves on; other exception types probably still go to the outer handler, which needs a look.

In isSelinuxPermissive the spawned getenforce Process is never destroyed, so I will call destroy after reading the first line, which also closes its streams. Tests should show that su under any path is flagged, that a name merely containing "su" is not, and that an unreadable entry no longer stops later matches.